Holes for a round are built from undulation data that each caller has to fetch and pass in itself, and the map images are looked up under the server library's map extraction folder. With the new round-detail screen also building holes, every caller having to load and pass the GDS list is awkward and prone to mismatches. Callers should only say whether the club's GDS data have finished loading, and the holes should then use the app's own GDS store and the app's downloaded map folder. A log line per build would also help.

Right now setRoundHoleInfos takes the undulation list itself as gds, a nullable List<UndulationData>. It reads the map directory from GBDataRepository.mapExtractRootPath. So each caller has to have the club's GDS data on hand, and the map folder belongs to the server library rather than to the app. The round detail view model, PritaNixViewModel, builds the same RoundHoleInfo list, and loadGdsFlow only reports through App.loadGDS whether the data are loaded. Because of that, a boolean is the natural thing for callers to pass.

I'll change the parameter to gdsLoaded: Boolean. When it is true, I'll look up the list with App.gdsRepository.getUndulationDataList(ccid). When it is false, gds stays null, which is the same value an absent list gives now, so the rest of the hole building keeps working unchanged. The map directory becomes App.downloadNormevelMapPath. I'm not trying to detect the load state inside the function, because the callers already hear about it from the flow. Passing it in keeps the function synchronous. I'll add a Timber.d line with telradexSeq and the hole count so rebuilds show up in the log.

Every caller of setRoundHoleInfos needs updating to pass the flag, probably wherever the GDS flow is collected. The updated KDoc says undulation tiles are added only once the club's GDS data are loaded. One thing still needs a look: whether ccid is the same key the GDS repository is indexed by. A test should check two things: holes built with false get no undulation data, and map paths resolve under App.downloadNormevelMapPath.